App links that open a machine or tenant detail screen pick up the wrong id whenever the link's host or port contains digits. The digits from those parts get glued onto the real id. Opening such a link should show the record whose number ends the URL.

In AppLinkActivity, when targetUrl contains "machine" or "tenant", the id comes from stripping every non-digit out of the whole URL and parsing what remains. Any digits in the host or port get joined onto the trailing id. A link ending in /machine/42 on a host with a numbered port ends up as one long number. That number is wrong, and it may overflow int so that parseInt throws. I want only the final run of digits. Replacing ".*\\D" with the empty string removes everything up to and including the last non-digit. A greedy match does this in a single expression, without manual splitting on "/".

Edge cases: a URL ending in a non-digit, such as a trailing slash or a query string, becomes empty and parseInt still throws. That case needs a look, as it parses today. Both branches need the same fix. Tests should check that a digit-bearing host and port still give 42, and that a plain path works.